When the same chat account logs in on another device, the server ends this session with a stream error whose condition is "conflict". The app should recognise this and treat it as being logged in elsewhere rather than as an ordinary drop. Today it often misses it, because when the server adds an explanatory text to the error, the condition the client library reports is that text and not "conflict". Separately, entering a group room should join it without history, since those messages are already stored, and should create the room when it does not exist yet.

Today `isConflict` looks only at the exception. If it is an `XMPPException` with a stream error whose code equals "conflict", it reports a conflict. Smack 3 builds that code from the last child of `<stream:error>`. When the server explains the error, that last child is `<text>`, so the code is the explanation and not the condition. The check then fails on exactly the servers that are most helpful. The connection is built with `setReconnectionAllowed(false)`, so a missed conflict probably sends the app down the wrong path after a drop. The exception cannot be trusted, so the condition has to be read somewhere else.

I can't fix Smack's parser from here. What I can reach is the configuration: `ConnectionConfiguration` accepts a `SocketFactory`. I'll give it one whose sockets wrap their input stream in a filter that passes every byte through unchanged and also keeps a text window of what was read. When the window holds "stream:error" followed later by "<conflict", it sets a volatile `conflictSeen` flag. `isConflict` checks that flag first and then falls back to the existing exception test. That means it can't stay static, because it now reads the instance's factory. I'll make a fresh factory on every connect so a flag from an old session can't mark a new failure as a conflict. Both the no-argument `createSocket()` and the overloads that connect themselves must return the watched socket, because I'm not sure which one Smack calls.

Edge cases in the watcher. A stream error can arrive split across several reads, so I search the rolling window and not each buffer on its own. The window must not grow without limit: once it passes 4096 characters I trim it to the last 2048. That is plenty for one short stream error, although an error cut exactly at the trim point could in theory be lost. Bytes become chars by masking with 0xff, which is enough because both markers are ASCII. Escaped character data can never contain a literal "<conflict", so chat text that merely mentions "stream:error" should not raise the flag. `getInputStream` is synchronized and caches the wrapper, so every caller gets the same wrapper and there is a single window.

The room code needs work too. It currently calls `muc.create(userId)` and then submits an empty configuration form. If that throws, it assumes the room exists and joins with a `DiscussionHistory` capped at zero stanzas, skipping the join when `isJoined()` is already true. The creation path doesn't ask for zero history. Probably, when the room already exists, Smack 3's `create` first enters it and then leaves again before throwing, so the join happens twice. A plain `join` with `setMaxStanzas(0)` already creates the room if it is missing. So I'll always join, return null on an `XMPPException` as before, and drop the `Form` import. I'm dropping the `isJoined()` guard as well. The `rooms` map lookup that comes before this code probably covers rooms already entered, but I should confirm that.

Other work: the chat test setup against a local server, where accounts are made by in-band registration and a second client stands in for "the other phone", is the right place to exercise this. I still need to check whether the callers of `isConflict`, and the connection listeners they notify, rely on it being static.

Tests should pin down three things. When a second client logs in with the app user's account, the app's session must be recognised as a conflict even if the server sends an explanatory text. An ordinary disconnect must not be flagged. And entering a room that has earlier messages must deliver none of them again, while entering a room that doesn't exist yet must still succeed.